The view-binding classes, starting with ItemGoodsDetailView_ViewBinding, bind their fields through a helper method named only `a`. Nobody can tell from that name what the call does, and some sibling bindings even import an oddly named helper class. The bindings should read as ordinary ButterKnife bindings that state plainly what they look up.

Right now the ItemGoodsDetailView_ViewBinding constructor fills mShopName, mShopPrice, mShopNum and mLayoutItemGood by calling Utils.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class: TextView for the three text fields and RelativeLayout for mLayoutItemGood. That argument shape matches ButterKnife's internal Utils.findRequiredViewAsType. I think `a` is meant to be that same lookup, but the name hides it. I'll point each call at findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so the behavior stays the same.

The same rename has to happen across the other _ViewBinding classes: AddressView, BillDeatilPresaleView, ItemHomeCountdown and others. ExpoBuyTicketsActivity_ViewBinding also needs its import of butterknife.a.a_2 swapped for butterknife.internal.Utils. I still need to check that every binding file's import resolves to butterknife.internal.Utils. The best check is a build plus a test that inflates each layout and confirms every bound field is non-null and has the expected type.